The channel list no longer fits the rest of the app. The search screen and the guide now hand over lists of the guide's stream items instead of the old channel model, and the favourites and ad code have moved to other libraries. So the adapter neither compiles nor matches its callers. Several of its overrides also carry unclear short names rather than the real RecyclerView callbacks. I want the adapter to work with the current models and libraries: show each row's name and category, search, favourite, tap to play, and look up EPG, all behaving as before.

Today the adapter is typed on the old channel model throughout. That covers the constructor, the public channels list, the allChannels backup used by the filter, the bind method, the click handler and the search loop, and the bind method, the click handler and the search loop read getLink() and getGroup(). The callers, Procurar among them, now build lists of StreamItem from the guide package. I'll switch every one of those types to StreamItem and map the accessors: the URL comes from getUrl() and the category from getCategory(). The tap broadcast on "action2" keeps its "lnk" and "img" extras, and addFavorite still receives name, logo, URL and category in the same order.

Several pieces rely on names whose meaning is unclear: the h0 annotation, j1.g3, overrides called x and A, and calls to k, s, o and j. I read these as @NonNull, substring-before, onAttachedToRecyclerView, onViewRecycled, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition, and I'll write them that way. Against the current RecyclerView a method named x or A overrides nothing, so using the real names is what lets recycling and row refresh reach the framework. StringUtils.substringBefore has the cut-at-first-separator behaviour the EPG name matching needs. It returns the whole string when the separator is missing, and the callers probably rely on that. The imports for FavoriteDatabase and FavoriteManager move to iptv.lib.core.data, and AdManager comes from d.l.a.ads, whose native-ad call is loadNativeAd.

The EPG lookup in findAndSaveEpg walks ChannelStore.channels, and those entries are a different shape. The first pass matches the cleaned name exactly against the store entry's identifier cut at its first dot, so it has to read getId() where it read getGroup(). The fallback pass checks whether the name contains a shorter key, and that key now comes from getLink() instead of getLogo(). The matched entry's id feeds currentExtra, and the shared group field still stores the entry's link, lower-cased with spaces removed. I'll update the comments that talk about "group" so they say id. I'm not changing how the matching works: the leading "tc" expansion, the quality-tag stripping and the time-window check stay as they are.

The brand-masking setup is a smaller point. Today appName and the " Win"/" win" suffixes are filled in only in the non-ad branch of onCreateViewHolder. I'd rather run that block once at the top, before the view-type split, so it doesn't depend on which kind of holder is created. If Activity_Main.appName is null, the NullPointerException is still caught and printed, appNameLower stays unset, and binding falls into its outer catch as the comment describes.

There are edge cases to keep in mind. getAdapterPosition can return -1 while a row is being removed, and then channels.get throws in onClick, just as the old position call could. The filter's precedence is unchanged: name matches, or category plus "://", or name plus a magnet prefix. URLs containing ".mp4" still skip the EPG lookup. Other users of the old model or the old favourites package still need a look across the project, since they have to move together.

For tests, the Robolectric flow that loads a small M3U playlist and opens Procurar is the right harness. After the list is laid out, a test should check the row names in playlist order and that each genre line shows the group-title, such as "Notícias" and "Esportes". It should also check that a search by category narrows the rows, and that tapping a row broadcasts the right link and name. The ".mp4" entry should show no EPG progress.